The JSON codecs read and write their fields through a scattered set of helpers. Each one wraps the parse context into a differently typed object, uses its own reader for enum-like, typed or expression fields, and orders its arguments differently on the write side. The unit/value converter is one of these. I want it to use the same field-reading and field-writing path and the same wrapped parse context as the other codecs. Its JSON behaviour must not change: how "unit" and "value" are converted, validated, overridden and written back stays as it is.

Today `parse` reads the override flag from `parseContext.allowsOverride()` and passes it to both fields. It then wraps the context with `HelpersKt.asOrWrap` into a `ParsingEnvironment`. "unit" is read through `JsonFieldHelpers.readOptionalEnum`, with `UNIT_TYPE_HELPER`, `StringConverters.TO_SIZE_UNIT` and `ComposeUiUtils.defaultShapes` as its checker. "value" is read through `readOptionalExpression` with `TO_LONG` and `VALUE_VALIDATOR`. Both get null as the parent. On output, `writeConverted` takes the unit and `SizeUnit.TO_STRING` first and the context, key and object last, while `writeValue` uses context-first order. The sibling codecs go through the same move: `ParseState` and `ParsedSource` become `ParseScope`, and most of their readers and writers become `JsonFieldUtil.readField` and `writeField`, though the slide transition's "distance" stays on `EmptyProvider2.readValueProperty` and `writeValueProperty`.

Here I switch the wrap to `ParseScope.asOrWrap` and read "unit" with `JsonFieldUtil.readField`. I keep every argument as it is: type helper, override flag, null parent, `TO_SIZE_UNIT` and `defaultShapes`. "value" stays on `readOptionalExpression` for now, though I need to confirm it accepts a `ParseScope`. If it does not, it has to move too. Both writes become `writeField` in the order context, object, key, value, with `SizeUnit.TO_STRING` as a trailing converter for unit. This reordering is the easy place to slip. I must make sure the converter overload really applies the converter when writing rather than treating it as something else, or unit would be written unconverted.

I deliberately do not swap `defaultShapes` for a permissive validator as some siblings do. That could change which unit values are accepted. A test should round-trip an object with both fields present and with each absent. It should check that unit serializes to the same string that `TO_SIZE_UNIT` parses back, and that a value failing `VALUE_VALIDATOR` is still rejected under both settings of the override flag.